The click listeners in the POI map fragment's button setup still name their parameter `arg0`. That placeholder says nothing about what the argument is. Other map and navigator screens are getting the same cleanup, so this fragment's handlers should use a conventional, meaningful parameter name. The point is readability and a consistent style. Behaviour must not change at all.

In `PoisFragment.setButtons()`, three anonymous `View.OnClickListener`s are attached: one to the layers button (`R.id.buttonLayers`), one to the return-to-centre button (`R.id.buttonMyEnterPosition`), and one to the find-me button (`R.id.buttonMyPosition`). Each declares its `onClick` parameter as `arg0`, the kind of generic name an IDE stub produces. The sibling fragments are moving to `v` for clicked views, so I rename the parameter to `v` in all three. None of the three bodies shown reads `arg0`; they use `map`, `myLocation` and the fragment's own helpers. A `v` inside the bodies would now shadow any field named `v`, so I'll check that none of them refers to one.

Nothing else needs to change. The method signatures still override `View.OnClickListener.onClick`, and the layer toggle, `changeMapGpsFollowingMode`, `activeResortCoordinates` and `getMyLastLocation` calls stay as they are. I'll also look for any other `arg0` parameters elsewhere in this file and decide whether they belong in the same pass. There is no behaviour to test. A successful compile plus a quick manual tap on each of the three buttons is enough to confirm they still respond as before.